IconMenu and AnvilGUI each carry their own copy of the logic that closes the clicked menu on the next tick. It only closes it if the player is still viewing it. These copies can drift apart. One shared, documented implementation should serve both menus so their closing behaviour stays identical.

In IconMenu's click handler, after unregistering the listener and calling handler.onOptionClick, a task is scheduled with Bukkit.getScheduler().runTask. That task calls player.closeInventory() only if inventory.getViewers() still contains the player. AnvilGUI does exactly the same when clickEvent.getWillClose() is true, and it repeats the same comment. Closing inside the click event isn't safe, and the viewer check keeps open any menu the handler opened in the meantime. Both properties matter, and keeping two copies risks one of them losing the check later.

I'll pull the scheduling into a package-private static closeNextTick(Plugin, Inventory, Player) on IconMenu. I'll move the comment into its doc, since the reasoning belongs to the helper. AnvilGUI then calls IconMenu.closeNextTick. This probably works because the two classes share a package. A separate utility class would also work, but it feels heavy for one method. A test should check that nothing closes synchronously, that the menu closes on the next tick when the player still views it, and that a replacement menu opened by the handler stays open.